The RecyclerView adapters carry leftover boilerplate. Each one declares the inflated View and assigns it on a separate line, and each one casts the result of findViewById to TextView even though the cast is redundant. This clutters the code and trips lint's redundant-cast warnings. The adapters should be tidied so they read cleanly, with no change in behaviour.

In DetailsAdapter, onCreateViewHolder declares `View v;` and then assigns the inflated toglebutton_list layout to it on the next line. DataViewHolder casts both findViewById results for textViewenglish and textviewurdu to TextView. findViewById is generic, so the compiler infers TextView from the field type and the explicit cast adds nothing. I'll merge the declaration and the inflate into one initializer and drop the casts.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just from the inferred cast rather than a written one. The same pattern appears in FavouriteAdapter, HistoryAdapter, AlphabetsAdapter and DictionaryWordsAdapter, so I'll change them together for consistency. The only check needed is that the project compiles against an API level where findViewById is generic, which it probably already does. No new test is needed beyond the existing adapters still binding both text views.